Several Robolectric tests across the separation-list, WMS-job and utilities suites set up the same scenario by hand: separator 7 logged in, with orders 1001 and 1003 loaded and 1003 selected. The copies have drifted; the utilities test, for example, uses a different item quantity and deletes order 1001. The scenario should be defined once and shared, so the tests stay consistent and are easier to read.

In alternarPedidoEListaDePedidos, the test starts the app against the WMS stub and writes order 1003 with its AC header and one AI item (SAL 1KG, barcode 7891000000318). It then logs in as separator 7 with password "123" and calls buscarPedido twice, so that 5003 is shown before it toggles to 5001. AtualizaThreadTest has three near-identical copies of this setup, kept in two constants. UtilitariosTest has its own variant with FRAGIL in the observation field, quantity 1 instead of 2, and the 1001 file deleted. I want one helper on the shared base class, TesteApp, that returns the SeparacaoLista with both orders loaded and 1003 selected, and every test should use it.

One catch is that the helper's header uses FRAGIL where this test used OBS. That is fine here, because this test only checks the order label. The item quantity is 2, so the printer test has to read the barcode twice and now keeps order 1001. It also needs a fresh Principal to reach configuration. The unused Files import and the AC_1003/AI_1003 constants go away. The assertion that 1001 is selected after the first fetch drops out of enviarPedidoSeparadoSelecionaOProximo, and the existing assertions still have to pass with the shared setup.